When a PPS banner reloads by itself after about a minute, it breaks. The landscape view is re-added while it still has a parent. The controller finishes the adapter that is showing again. Stale children pile up in the banner root. The refreshed ad should stay as the banner's single view and remain usable.

In landscape, PpsBannerAdapter wraps bannerView, at a fixed width, in a new RelativeLayout and hands that to addAdView. When the PPS view loads again on its own, the same bannerView is still inside the previous container. Adding it to a fresh one fails because a view can have only one parent. So I detach it from its current parent first. I keep the existing bannerView rather than creating a new one, because the close-button lookup and the test expect the same instance. BannerAdapter.addAdView also only appends, so each show would pile up containers. Clearing rootView before adding makes each show replace what was there, close button included.

BannerAd.onShowAd finishes the previously stored adapter on every show. A self-reload reports through the same adapter, so I skip the release when it is the same instance. Tests should cover two things. In the PPS case, idling past the refresh gives a second received/shown pair while the root still holds exactly one child, the same view, and close still works. In the native case, rerunning the task leaves two children: the native view and its close button.